The helper that waits for a background worker assumes the most recently shown dialog is its progress dialog. When an alert or other dialog is shown last, or no dialog was shown, the wait targets the wrong dialog or fails. Callers need a wait that reliably tracks the worker's progress dialog.

Today awaitWorker takes ShadowDialog.getLatestDialog() and loops, sleeping 25 ms and idling the main looper, while that dialog is showing, for at most 400 passes. If the latest dialog is an alert shown after the progress dialog, the loop watches the wrong thing. If nothing was shown, the first isShowing call dereferences null. The launcher works around the null case by checking getLatestDialog() before calling the helper. Screen tests that call awaitWorker after each worker-starting click need a helper that picks the right dialog on its own.

I will walk ShadowDialog.getShownDialogs() and keep the last entry that is a ProgressDialog. I will also make the loop exit when no progress dialog exists. With that, the launcher can call awaitWorker unconditionally and drop its guard. Tests should pin down two cases: an alert appearing after a worker does not confuse the wait, and a screen without any worker passes straight through.